In the scanner database text export, when a record has no start time (its start value is -1), the start field and its separator are both dropped. The end time then lands in the start column. Every record should keep the same number of fields so importers read each column correctly.

Right now the formatter writes event.e, event.b and event.c, each followed by scannerDatabaseSeparator. Then, only when start.d isn't -1, it writes the start date-time and the separator after it. With a missing start the separator goes too, so the end value moves one field to the left. The old comment says this outright, but a consumer splitting on the separator reads it as a wrong column. My fix is to keep the start guard around the date-time text only and always write the separator afterwards, so a missing start shows up as an empty field.

The end part already writes no trailing separator. If end.d is -1 too, the line ends with the separator written just before it, which is still an empty last field. Any reader that expects the old shifted layout probably needs a look. A test should format a record with start.d of -1 and a valid end and check that the end appears in the fifth field, with an empty fourth field. It should also check the case where both are missing, and the case where start is present, for field count and order.